The fragments each name their lifecycle hooks differently (view setup, finished data load, floating button setup), so the shared base fragment cannot drive them all the same way. The select-video-folder screen should use the same hook names as the other fragments. Its view setup, search-preserving reload and hidden floating controls must keep working.

Right now SelectVideoFolderFragment overrides initView, onDataLoaded and setupFloatingViews. Its neighbours use other names for the same hooks: setupViews, initViews, loadData, buildSets, setupFloatingButton, reloadData and loadItems. The base fragment now inflates getLayoutId() and hands the view to onViewCreated(view, inflater, savedInstanceState). It exposes bindFloatingButton, whose default hides both the button and the location view. I'm aligning the whole family on onViewCreated, onLoadFinished and bindFloatingButton. The @Override annotations are kept, so the compiler flags anything still using the old names. The three-argument onViewCreated is a separate overload from the framework's (View, Bundle) version, so the two don't clash.

The method bodies stay as they are. The argument lookup of "set" still runs in view setup. onLoadFinished still reapplies the stored search key after a reload. bindFloatingButton still calls super and then hides both controls. That repeats the base default, but unlike the base it doesn't null-check its arguments, which is worth a look. Callers of the old names, probably in the hosting activity, need checking and updating. A test should show that the view is set up when the fragment is created, that an active search survives a reload, and that the floating button and location bar stay hidden.